The helper classes that supply navigation options and list-key callbacks, one in the api package and one in the dex package, go by long names that are also spelled inconsistently. Some callers write the plain form and others a backticked or dollar-separated form. That makes the navigation wiring in the app shell and the dex tabs hard to read and search, and easy to get wrong when adding a route. Every caller should refer to these two classes by one short, consistent name. Routes, option kinds and key callbacks must behave exactly as they do today.

This class is a Function1 that switches on its kind and, for most branches, casts the argument to a String id or route. It then calls controller.navigate with a route such as "wallet/reveal/", "logs/" or "wallet/tx/" followed by the id. Each call passes an options lambda built from VisorApiExternalSyntheticLambda0 or DexArgsExternalSyntheticLambda0 with a fixed integer kind. The same two classes are used as navigation options in the Function0 dispatchers, as keyOf and onValueChange callbacks in the dex tabs, and as remembered callbacks in the update banner. In some of those places the name is written as `DexArgs$$ExternalSyntheticLambda0`. So one class has two spellings in the codebase, and that is the real irritation.

I want to rename both classes to VisorApiLambda0 and DexArgsLambda0 and update every reference in one pass. A typealias or a thin forwarding class would leave both spellings alive and keep the confusion. Only the class names change. The integer kinds (24, 25, 6, 7, 28, 14, 4 here) must stay exactly as they are, because the kind is what selects the options each lambda applies. The imports at the top of this file change along with the call sites. I am not touching the comment about an id containing "/" producing a different route. That behaviour is outside this rename and deserves its own look.

The main risk is a missed reference. Backticked Kotlin uses, the Java import in UpdateBannerKt and any other callers I have not opened yet probably still need updating, and the build will flag any I miss. A useful check is that each navigate call still produces the same route string with the same options kind. For example, kind 9 should still navigate to "wallet/tx/" plus the id with DexArgsLambda0(14). The lazy-list key lambdas should still produce unique keys for the orders, listings and history lists.